The easy clay art menu screen does not build. It imports consent classes from short package names that do not resolve, and it calls the consent library and our native ad helper by names that do not match what those APIs provide. Because of this, the screen cannot be compiled or opened, and no clay art lesson can be reached from it. The screen should build against the real consent library and the current native ad helper. It should still ask for consent, show a cached or newly loaded native ad, and hide the ad row when loading fails.

Right now the screen imports ConsentDebugSettings, ConsentInformation, ConsentRequestParameters and FormError from a bare `consent` package, and it calls a ConsentManager for loadAndShowConsentFormIfRequired and getConsentInformation. It builds its settings with ConsentDebugSettingsBuilder and ConsentRequestParametersBuilder. None of these match the Google User Messaging Platform library. There the classes live under com.google.android.ump, the static entry point is UserMessagingPlatform, and both classes use a nested Builder. The native ad code has the same problem. It reads NativeAdHelper.cachedAd and overrides onAdLoaded and onAdFailed. But the sibling content screen is being moved to cachedNativeAd, showNativeAd, loadNativeAd, onNativeAdLoaded and onNativeAdFailed, so the helper is probably named that way, and this screen is simply out of step with it.

The fix is to point every reference at the real names and keep the logic as it is. The flow stays the same. The screen requests a consent info update with debug settings passed through the request parameters. On success it runs loadAndShowConsentFormIfRequired, and that ends in onConsentInfoUpdated either way. On failure it only logs, so no ad load starts from that path. For the ad, the cached native ad is reused when present. Otherwise the loaded ad is shown through NativeAdHelper.showNativeAd. On failure adLayout goes GONE so no empty placeholder is left. I could wrap the consent calls in a local adapter class to keep the old names. But that adds a layer whose only job is to hide the real API, and the content screen is already moving straight to the library names.

Some things stay as they are. setDebugGeography still takes the literal 1 rather than a named constant. The isPaid gate around the ad block does not change. The comment about the cached ad has to follow the field rename so it names cachedNativeAd. The listener callbacks still read adContainer and adLayout when they run, not at request time. I also need to check that the load call in the non-cached branch, outside the edited region, already uses the helper's loadNativeAd name.

Other code has to change in step. EasyClayArtContent needs the same kind of package and helper-name fixes. That includes its billing, tasks, review and interstitial imports and the LoadAdError message call. The main menu and the pro menu also need an entry that opens this screen, because otherwise it is unreachable once it builds.

Tests should cover both the menu behaviour and the ad and consent path. Clicking a card such as clayCard_24 should start EasyClayArtContent with key 24. It should also bump the rate1 counter in mypref1 and the flag counter in Ads. After setup and idling, the consent flow should lead to the native ad. That means ad_layout is VISIBLE and adContainer_native_ad has at least one child. Pressing back should return to MainActivity2.